Sending a CleverTap event from an activity or fragment changes the caller's own property map, because the analytics layer adds its own entries to it. That pollutes a typed map such as one of Strings. Callers also cannot pass a plain or read-only Map. Event sending should leave the caller's map untouched and accept any map.

Today `BaseActivity.sendCleverTapEvent` takes a `HashMap<String, ?>` and does an unchecked cast to `HashMap<String, Object>` before handing it to `AnalyticsManager.registerCleverTapEvent`. The old comment says the analytics layer adds its own entries to that same map. So a caller's `HashMap<String, String>` can end up holding non-String values, which can fail later with a ClassCastException far from the cause. Callers that build an immutable or non-HashMap map either cannot pass it at all or would fail when entries are added.

I'll widen the parameter to `Map<String, ?>` and pass a fresh `HashMap` copy, which removes the cast and the suppression. `BaseFragment.sendCleverTapEvent` forwards to the activity, so I'll widen it the same way. One edge case: a caller that passes null used to forward null, but the copy will now throw. Those call sites still need a look. A test should check that the caller's map is unchanged after sending and that a read-only map is accepted.